GameIdCache keeps its games in a plain list that is read and written from different threads, since results arrive on an io thread. Concurrent access can corrupt the list or throw. Refreshes can also overlap and leave duplicate entries. The cache should stay consistent whichever threads touch it.

Today GameIdCache holds an unsynchronized ArrayList. addGame and containsGame touch it from whatever thread calls them. loadGames clears it on the calling thread, and the subscribe callback adds the reservations on Schedulers.io(). A containsGame walk through the list while the io thread runs addAll can throw ConcurrentModificationException or read a half-updated list. Also, if refresh fires twice, for example when logged in and then again on a login success event, both responses can land after both clears, and the list ends up holding the games twice.

I'll guard every access to the list by locking on the list itself. That is less intrusive than switching to a different collection type, and it lets me make the swap atomic. In the success callback I clear again before addAll, inside the same lock, so the last response replaces the list instead of adding to it. The clear before the request stays, so containsGame still returns false until results arrive, and the list still stays empty on error. A test should run containsGame alongside a load without exceptions, and should check that two overlapping loads leave no duplicates.